The splash screen code, and the ad callback code around it, is full of explicit casts on view-binding fields and on view lookups: the countdown text, the native ad template and the skeleton placeholder are all cast to the type they already have. The casts add noise, make the visibility logic harder to read, and hide from the compiler where a field's declared type and its use disagree. I want these redundant casts gone across the splash runnable and the related ad listeners and bindings, with every visibility change, loading state and ad request staying exactly as it is now.

In the splash runnable, each time the code touches a binding view it first checks that `activity.binding` and the field are non-null, then casts the field before calling it. `countdownText` is cast to `TextView`. `nativeAdView` is cast to `TemplateView` for `setVisibility` and `setNativeAd`. `skeletonView` is cast to `SkeletonRelativeLayout` for `setVisibility`, `startLoading` and `stopLoading`. These calls are spread over three paths: non-premium with no native ad yet, non-premium with a loaded `nativeAd`, and premium, where the countdown is hidden and later set to INVISIBLE.

The casts are probably redundant. For the calls to compile without them, `startLoading`, `stopLoading` and `setNativeAd` must be reachable on the static type of the field. So the binding has to declare `skeletonView` as `SkeletonRelativeLayout` and `nativeAdView` as `TemplateView`. `setVisibility` lives on `View`, so it compiles for any view type. I still check the binding class before relying on this.

The same pattern shows up in `CallbackDispatcher` and `AdEventListener`, on fields of `IntroViews`, `ActivitySplashBinding`, `ActivityPrivacyBinding` and `FragmentExitBottomBinding`. It also shows up in `ExitBottomSheet`'s binding code, where results of `ViewBindings.findChildViewById` are cast. That method is generic, so the assignment target supplies the type and the cast adds nothing. I clean these up together so the style stays consistent. Some locals are declared as `View` rather than their concrete type, such as `templateView3` and `skeletonRelativeLayout6`; dropping the cast there still compiles, because only `setVisibility` is called on them.

I could add local variables for the binding, or fold the repeated null checks into one. Both would change the shape of the control flow, so I keep the repeated `activity.binding != null && ... != null` guards and only drop the cast. The `nativeContainer` line in the splash runnable keeps its `ConstraintLayout` cast for now. Whether that field's declared type makes this cast redundant too still needs a look.

The edge cases are about nulls and runtime types. A cast never throws on null, and every guard stays, so null bindings or null fields behave as before. At runtime the cast could only fail if the field held a different view type, and the declared field type already rules that out. Removing the cast therefore removes no runtime check that actually mattered.

A test should pin down visible behaviour on both paths. For a non-premium user with no native ad, the countdown shows, the skeleton is visible and loading, the template is GONE, and `adShown` becomes true before the ad loader is called. With a native ad present, the skeleton stops and is GONE, and the template receives the ad and is VISIBLE. For a premium user, the countdown goes GONE and then INVISIBLE. The ad listener paths should keep hiding the same views. Beyond that, a clean compile of all the touched files is the main check that every field's declared type supports the methods called on it.